The ellipse text node's code is hard to follow because of misleading names and leftover debugging. The tangent helper stores an arc-tangent result in a variable called "degree" even though it holds radians. The sweep search keeps its current sweep guess in a variable called "startAngle", which already needs a comment to explain it. There are also unused timing and message strings that do nothing. The bounds code reads the scale through a field called "context", which is being renamed to "layer" in the base class. I want this cleaned up with behaviour left exactly as it is.

Right now the tangent method takes Math.atan of the slope, stores the result in "degree", and then converts it with Math.toDegrees. The name says the opposite of what the value is. In the sweep search, the circular estimate from super.lengthToAngle goes into a local called "startAngle". That sits next to the parameter startAtAngle, and the value is passed as the sweep argument to measureArc. The existing comment only exists to warn about this. The loop also records a start time in "art", builds a "findSweepAngle found" string when it breaks, and calls String.format on a timing message whose result is thrown away. None of these affect the result. They are dead debugging code.

I rename the atan result to "radians" and the loop variable to "sweepGuess". I reword the comment so it simply says the guess is the sweep, and I delete the timer and both unused strings. The loop logic stays as it is: up to 100 tries, a stop when |delta| < 1, and the increment and reversal handling. It still returns the last guess whether or not it converged. I considered dropping the comment completely, but a short note that the third argument of measureArc is a sweep still helps.

The base class field changes from context to layer, so computeBounds has to read layer.getScale(). That is a compile dependency, not a choice. Other subclasses or callers that still reference "context" probably need the same update, and I still need to check for them. No test should see a difference. A useful check is that findSweepAngle returns the same values as before for a few ellipse sizes and lengths, including the CCW negative-sweep case. computeBounds should also still give the scaled rectangle, and the tangent angle near y = 0 should still produce ±90 degrees through the infinity branch.